VkBottomSheetBehavior refers to a drag-helper callback type, ViewDragHelper.ViewDragHelperCallback, that does not match the AndroidX customview ViewDragHelper API. The file's drag callback field, the overridable createDragCallback() factory and the inner callback class need to compile against the standard AndroidX drag helper. The bottom sheet's dragging and settling behaviour should stay as it is.

Today the behavior keeps a dragCallback field, exposes a protected createDragCallback() factory, and defines a private ViewDragCallback. All three are typed against ViewDragHelper.ViewDragHelperCallback, and no ViewDragHelper import appears among the AndroidX imports. The AndroidX helper in androidx.customview.widget names its nested abstract class Callback, so these references don't line up with it. The fix is to import androidx.customview.widget.ViewDragHelper and retype the field, the factory's return type and the inner class's superclass to ViewDragHelper.Callback. The callback bodies stay untouched, for example onViewDragStateChanged and its check on state == 1.

I'm retyping rather than adding a local wrapper class with the old name. A wrapper would only duplicate the AndroidX API and keep two drag-callback types alive. Because createDragCallback() is protected, any subclass that overrides it returns the old type and probably needs the same retype; I still need to look for such overrides. I also need to check that the overridden methods keep matching Callback's signatures, since a mismatch would show up as a compile error. A test should drag the sheet in a CoordinatorLayout and check that drag-state changes and settling to the collapsed offset still happen.